The My Page actions still point at the old screen classes. The entry-point module is now MyPageModule, replacing MergeDestinations, and the basket editor is now EditBasketFragment, replacing CreateBasketModule. MyPageAction.open has to accept the new My Page module and open the new basket editor for pro users. This keeps My Page navigation compiling and working after the rename, with each action behaving as it did before.

Today MyPageAction.open takes a MergeDestinations as the fragment it navigates from. In the basket branch, pro users (user?.membership?.isProUser == true) get CreateBasketModule.newInstance() pushed through fragment.navigationDelegate together with sharedElements. Everyone else sees the knowledge page. Both of those classes are being replaced. LoginModule now navigates to MyPageModule.newInstance() where it used to go to MergeDestinations, so the parameter type here has to follow. Otherwise the call sites that pass the new My Page module won't compile. The rest of open only relies on fragment.navigationDelegate and similar members. I'm assuming MyPageModule exposes the same members, which still needs a check.

The smallest fix is to change the parameter type and the imports, and swap the basket editor's constructor call. The pro check and the knowledge-page fallback stay exactly as they are. I'm not adding a generic Fragment overload or routing through the new NavigationHost push methods. That would change how every branch navigates, and the goal is a rename, not a behaviour change. I still need to confirm that EditBasketFragment has a no-argument newInstance() and that nothing else imports the old names. A test should check two things: a pro user triggering the basket action gets an EditBasketFragment pushed with the given shared elements, and a non-pro or null user still gets the knowledge page.